The invitation pool (job 64) is only checked for listing the members waiting for an invitation and for the batch group message. Recording an invitation's outcome, success or failure, is not checked at all. We want coverage showing that a save with no reason is refused with the right message, and that a save with a reason shows that reason in the invitation's detail. After a save, reopening the pool should show one fewer waiting, with each member listed under the page of its outcome. This is the path guides use daily, so it should not break unnoticed.

The existing test seeds the stub server's "listYYCPageA" with two ready-made rows and checks that the pool's waiting tab reads "待邀约(2)". It then picks one member on the batch screen and checks that "vip/group" is sent with vipListStr ["V2"]. A canned list response like that cannot react to anything the app saves. If I recorded an outcome against it, the waiting list would come back unchanged, and the success and failure pages would have nothing to show.

So I want the pool seeded as the back office's invitation records rather than as a list answer. I will seed "getYYCDetails" with the same two members, each with an invitepool_id ('I1', 'I2'), so a saved outcome has something to attach to. This probably relies on the stub server building the waiting, success and failure lists from those records plus whatever outcomes were saved; that side still needs a look. The first test must still read "待邀约(2)" and send ["V2"] with the new seed, which confirms the derived list matches the old canned one.

I could assert on the recorded save request, the way the group message test reads records("vip/group"). I would rather check what the user sees: the reason appears in the detail, the tab count drops, and the member shows up under the right page when the pool is reopened. That exercises the app's round trip instead of one request's shape. It is also the direction the announcement test is taking, where reading the sent comment record gives way to seeing the comment again after reopening.

The new test opens the pool and marks the first waiting member a success with btn_yycg. It then reopens the pool, expects "待邀约(1)", and marks the next one a failure with btn_yysb. On a final reopen it expects "待邀约(0)", finds 待邀甲 on the success page (YYCPageBFragment via tab_yycg) and 待邀乙 on the failure page (YYCPageCFragment via tab_yysb). It also asserts that 待邀甲 is not on the failure page, so a list that ignores outcome can't pass. A shared helper drives one outcome. It clicks the first row, moves to YYCInfoActivity, and presses the outcome button to reach the form. Pressing btn_done with ed_remark empty must toast "请上传邀约凭证或填写成功理由" or "请上传邀约凭证或填写失败理由". Then it types the reason, presses btn_done again, and waits for the form to finish.

One edge: Robolectric does not hand a finished activity's result back to its caller on its own. The helper therefore takes the form's result code and intent and passes them to the detail screen with shadowOf(info).receiveResult, using the started-for-result intent. Only then can it wait for the reason to appear in the laid-out detail view. Another edge: a tab's fragment may not have a view yet right after the click. The page lookup falls back to an empty View instead of throwing, so SignedIn.until keeps polling until the page is built.

The seeding and opening code is now needed by both tests, so it moves into small helpers for the seed, opening the pool through YYCActivityStarter with the user's first czy entry, and finding a page. The first test then uses them too. The new imports are ShadowToast, shadowOf, EditText and Activity. The class comment should also mention that saved outcomes are now covered.